The read paths of our Thrift delta structs (DeltaDeleteReaction, DeltaNewGroupThread, DeltaReadReceipt, DeltaThreadMuteSettings and others) dispatch on bare numeric field ids such as 1, 2, 1000 and 1017. Nothing ties those numbers to the ids the write side uses, so a renumbered or added field can quietly fall out of sync and silently null a field on read. The dispatch should say which field each branch handles, keep ids in one place shared with writing, and leave wire behaviour exactly as it is today.

Today `read` in DeltaDeleteReaction loops over incoming fields and switches on `__field.id`, with literal labels 1 through 7 for threadKey, reactedToMessageId, actorFbId, reactionLogMessageId, nonPersistedData, timestamp and offlineThreadingId, then 1000, 1017, 1012, 1013, 1014, 1015 and 1016 for irisSeqId, tqSeqId, requestContext, randomNonce, participants, irisTags and metaTags. Each branch checks the wire type, reads the value on a match and otherwise calls `TProtocolUtil.skip`, so a mismatched type leaves the field null. The other delta structs follow the same pattern, each with its own numbers: DeltaReadReceipt jumps from 6 to 8, and DeltaNewGroupThread runs to 11 before its 1000-range ids.

The weakness is that the number in a case label is a second copy of the id. The only thing keeping it honest is a comment, like the one in DeltaThreadMuteSettings saying ids must match the `*_FIELD_DESC` constants so values round-trip with `write()`. A reader cannot tell that `case 1012` means requestContext without counting, and a typo or renumbering compiles fine and makes a field quietly vanish on read, since the type check then skips it.

I want each label to be a named id: THREADKEY, REACTEDTOMESSAGEID, ACTORFBID and so on through METATAGS, with the same style in the sibling classes. Switch labels have to be compile-time constants, so these need to be `static final` primitives whose type fits the type of `field.id`. I can't switch on the `*_FIELD_DESC` objects themselves, which is why I'd rather not read ids off them at runtime. I still need to check whether each class already declares such ids, and ideally have the descriptors take their id from the same constant so there is one source of truth. One bonus is that two constants with the same value in one switch fail to compile, which catches clashes a comment never would.

The branch bodies stay exactly as they are, including the map and list decoding for requestContext, participants, irisTags and metaTags, and the fall-through shape in DeltaThreadMuteSettings, where each branch breaks inside its if/else. Label order carries no meaning, so tqSeqId sitting before requestContext in DeltaDeleteReaction is fine. I have to check each constant's value against the literal it replaces one by one, because the gaps differ per class. A wrong value would still compile and would only show up as a missing field. The high ids in the 1000s also need to fit the id type.

Tests should pin down round-trips. Write a fully populated instance of each struct, read it back and assert every field is equal, covering the 1000-range ids. Separately, feed a known id with the wrong wire type and check the field stays null while the following fields still decode, and feed an unknown id to check it is skipped. Those cases fix the behaviour this rename must not touch.